Across the app, view lookups still cast the result of findViewById explicitly, e.g. (TextView) view.findViewById(...). The build now targets an SDK where findViewById is generic and infers the type, so these casts are redundant noise that lint flags and that clutters every initView. Remove them project-wide, starting with AddServiceTwoActivity and its PriceRow, without changing behaviour.

In AddServiceTwoActivity the LinearLayout for ll_services and the PriceRow fields (tvSmallTitle, etMinPrice, etMaxPrice, tvUnit, etRemark) are all assigned with an explicit cast before findViewById. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so each cast is dead weight. Dropping it is purely a source cleanup: the same lookup happens and the same type is enforced, because the inferred generic still checks at runtime. I keep the inline ((TextView) view.findViewById(...)).setText(...) cast, because there is no assignment target to infer from, and calling setText needs the TextView type. The same applies to View.inflate results, which are not generic and still need their cast where a subtype is wanted, as with footerView in EListView.

The same pattern repeats in many other classes, including activities, dialogs, adapters, popups, list views and BaseActivity, so I apply it uniformly rather than piecemeal. The only risk is a declared type that differs from the real view, and that already fails today. No new tests are needed. A clean compile and an unchanged lint baseline for other warnings are enough confirmation.